The wallpaper texture view is hard to read. It sets its render mode with a bare number, so a reader cannot tell which mode is meant without looking it up. Inside `setWallpaper`, the flag that decides whether to resume the controller is called `anim`, which says nothing about what it tracks. The video branch also names its local renderer differently from the other two branches. Please make this code say what it does, with no change in behaviour, so that later work on controller switching and resuming is less error-prone.

Today the view's setup calls `setRenderMode(0)`. In `GLSurfaceView`, 0 is the value of `RENDERMODE_WHEN_DIRTY`, so the view renders only on request. `GLTextureView` probably follows the same constant values, but I still need to check that it does before I lean on the Android constant. If it does, passing `GLSurfaceView.RENDERMODE_WHEN_DIRTY` keeps the exact value and states the intent, and it only needs the one import. I'd rather reuse the platform constant than define a local one that could drift.

In `setWallpaper`, the `anim` flag has nothing to do with animation. It becomes true only when the wallpaper type changes and one of types 1, 2 or 3 produces a new controller. For any other type it is reset to false. At the end of the method it gates `post(delegate::onResume)`, together with `delegate != null` and `resumed`. So it really means "a new controller was created". Calling it `controllerCreated` makes that gate read correctly, and I'll update the comment that refers to it so the two names don't disagree. The type 3 branch uses a local called `newRender` while the other branches use `newRenderer`. Matching them removes a pointless difference.

The edge cases have to keep behaving as they do now. If `setWallpaper` is called with the same type, the existing controller stays, only settings are re-applied, and no resume is posted. An unrecognized type leaves no controller and the flag false. A new controller created while the view is not resumed waits for the next `onResume`. None of these conditions or their order change, only names and one literal. The same kind of tidying is happening in the favorites fragment, where fields and locals get clearer names, so this fits that sweep.

A test should pin down the resume gate. A type change to 1, 2 or 3 while resumed posts exactly one `onResume`. The same type posts none, an unknown type posts none, and a type change while paused posts none. It should also check that the render mode passed to the texture view is still request-driven.